The base password view model fails to build under the project's current, stricter nullability. Its type parameter may be nullable but goes into RxJava streams that reject nulls, and the drawable lookup for the check icons no longer yields a non-null value. It should compile again and behave as before.

BasePasswordViewModel<T> puts no bound on T, so a nullable type argument is allowed. The class works with RxJava 3 (subscribeBy, Schedulers), and RxJava 3 types do not accept nulls, so the compiler probably flags T wherever it flows into an Observable or Single. Bounding it as T : Any states the constraint directly. Subclasses probably already pass non-null types, but I still need to check every subclass declaration. toDrawable promises a non-null Drawable, yet resourcesProvider.getDrawable now probably returns Drawable?. That fits the helper nearby, which returns null when a theme attribute does not resolve.

I could make toDrawable return Drawable? and let the bindings handle a missing icon. But ic_check_fulfilled and ic_check_not_fulfilled are this module's own resources, so a null means a real packaging error, and failing loudly with !! is clearer than silently showing no icon. Anything that consumes toDrawable keeps its non-null type. A test should check that each validity state returns the matching drawable.